AgooManager keeps the first instance it creates for the whole process, even when a different Application context is supplied later. Tests that build a fresh Application each run therefore get a manager bound to a stale context. The manager should follow the current Application context while staying one instance per process.

Right now getInstance only builds a new AgooManager when cachedInstance is null. The constructor stores the application context, or the given context if that is null. After the first call, every later call gets that first object back, whatever context it passes. In normal use that is fine, because a process has one Application. Under tests that create a new Application each time, though, the manager keeps pointing at the old one. The same code also lives in SpeechManager, so I am fixing both the same way.

I am not dropping the cache or adding a reset hook that tests would have to remember to call. Instead I resolve the app context the same way the constructor does and rebuild only when it differs, by reference, from the stored context. That logic goes into a small static helper so the constructor and getInstance cannot drift apart. getCachedInstance keeps returning whatever was built last. A test should check two things: two calls with the same Application give the same instance, and a new Application gives a new instance.